In the events filter, the people tab's search does not reliably find a friend by part of a name. Typing "petr" and pressing search should narrow the list to the one match, Anna Petrova. People rarely type a full name, so a search that needs one is of little use when picking friends to filter events by.

The people list sits on RequestBuilderAdapter, whose getFilter lowercases the query and matches it against each element's index name or text. It does not touch the '*' character, though. The search path probably adds a star to the typed text as a wildcard for the server. If that starred text reaches the local filter, "petr*" matches no name. I would rather strip the stars inside performFiltering than in every activity that searches, because then all lists on this adapter treat the star the same way. An empty query still keeps everything, including group rows.

In EventsJobsTest I pin this down from the user's side. I open the friend events tab, open the filter and go to the people tab. I wait for the first rows, then set "petr" in R.id.search_field and fire IME_ACTION_SEARCH. Because the reply may come later, I use TestHost.await until exactly one row remains and check that its full name is "Anna Petrova".